Card and its subtypes are becoming Parcelize-generated. The hand-written Parcelables that nest them (AudioContentId, AlbumAbout, EpisodeMediaContent, CardParentProgram) need to keep reading those nested types from a parcel. Alongside, the domain models' plain properties should be exposed as fields, matching the new Card models.

Today the hand-written Creators read nested values by calling a companion CREATOR directly: GlobalId.CREATOR, Card.ContentSimpleCard.CREATOR, Card.AdvertisementCard.CREATOR and PrimaryClassificationTag.Id.CREATOR. Card is now a sealed class whose subtypes carry @Parcelize. GlobalId and PrimaryClassificationTag.Id probably move the same way, but that still needs a look. A Parcelize-generated CREATOR is not something Kotlin code can reference as a companion member, so those calls break. The supported way to get the creator is parcelableCreator<T>(), so I switch each nested read to it and leave the surrounding read order untouched. That covers the null-flag check before the ad, the count loop for discography, and the cast that makes a null title throw.

Separately, I mark the constructor properties of AudioContentId, DownloadedFile, MyListContentsItem, ProfilingPlaylistItem, AlbumAbout, EpisodeMediaContent and CardParentProgram with @JvmField, the same as the Card models. This changes how Java sees them (fields instead of getters), so any Java callers need checking. Tests should round-trip each Parcelable, covering EpisodeMediaContent with and without an ad and AlbumAbout with an empty and a non-empty discography.